The ShapeProperties subclass that extends ralleza.office.dom.shape2.ShapeProperties keeps write-only fields that nothing reads: category, lineCap, lineStyle, locked, widthFixed and zOrder, with a getter only for zOrder. Its no-argument constructor also sets up the parent without any attribute storage, while the parent now keeps its values in an attribute map. The class should hold only the state that is used, and a freshly built instance should come with a working, empty attribute store, so reading or writing inherited properties works from the start.

Right now the class stores category, lineCap, lineStyle, locked, widthFixed and zOrder in private fields. Apart from getZOrder, none of them is read back, so the setters do nothing useful. The constructor is empty, so it relies on an implicit no-argument parent constructor. The parent is now an AttributeSet-style class whose getters call getValue with integer keys and fall back to defaults such as DEFAULT_FILL, so it needs a backing store.

I'll drop those six fields, their setters and getZOrder, and keep the fields and accessors that are still there: compound style, dash style, fill colour and visibility, miter, line visibility, outline, kind, name, stroke and transform. The constructor will call super with a new ralleza.office.dom.data.AttributeMap. That gives each instance its own empty store instead of a shared one, so inherited getters return their defaults until a value is set. I could add dummy storage in the subclass, but the parent already does attribute storage, so a second copy would just drift.

Any caller of setCategory, setLineCap, setLineStyle, setLocked, setWidthFixed or getZOrder will stop compiling. I still need to search for those callers and either point them at the matching parent attributes or remove them. A test should build a fresh instance and check that getPattern returns DEFAULT_FILL and getLineColor returns DEFAULT_COLOR. It should also check that setting a pattern on one instance does not show up on another, which confirms each map is separate.